The stories row on the tracking list does not build cleanly against the code around it. The view holder takes an untyped click callback and untyped items. Its names for the Glide, click and widget-listener arguments do not match what the tracked-item adapter, the stories adapter and the widget view holder use. Its scroll-on-move call goes through an unclear method. I want the stories section to compile and work end to end. Tapping a story should deliver the typed story data, and only real stories should appear in the row.

StoriesViewHolder currently takes `onClick: (Any?) -> Unit` and passes it to StoriesAdapter as `onClick`. It builds RalvenoWidgetViewHolder with a `listener` argument. It submits whatever `List<Any?>` it receives straight to the adapter. In onItemRangeMoved it calls `binding.storiesList.O1(fromPosition)`, whose purpose is unclear. The comment there says it is called with the first moved position, so I replace it with `scrollToPosition(fromPosition)`. I keep the same behaviour of ignoring the target position and the count. TrackedItemAdapter now calls `create` with `glideRequests` and `onClick`, and its `onStoryClick` is typed `(StoriesSectionPm.StoryData) -> Unit`. So the factory and constructor should take that exact type and keep the `glideRequests`/`onClick` names. The constructor arguments for StoriesAdapter and RalvenoWidgetViewHolder should follow their names, `onStoryClick` and `ralveNoWidgetCallbackListener`. I still need to check that those signatures match.

Once the callback is typed, the adapter can only take StoryData. `setItems` still takes `List<Any?>`, and I leave that alone so callers that build lists of mixed items keep working. Inside it I narrow the list with `filterIsInstance<StoriesSectionPm.StoryData>()`. A cast could crash on a stray or null element; filtering does not. The cost is that nulls and foreign items are dropped silently instead of being shown. The KDoc above `setItems` says the list goes to the adapter unchanged, which stops being true, so I need to rewrite it.

Tests should check three things. A mixed list with nulls, StoryData and other objects submits only the StoryData, in their original order. A tap on a story reaches the outer callback with that same StoryData instance. A range move scrolls the list to `fromPosition`. The widget binding path through `bindRalveNoWidget` should keep working with the renamed listener argument.